The text style panel in the post editor is not connected to the design page. When the page sends its text styles for the text being styled, or the properties of the selected element, nothing reaches the panel. The style list stays empty, and the colour tab has no current colour to show. Requests for element properties from the panel also never reach the page. The panel should list the page's styles, send the chosen style back, and open the custom colour picker at the element's current colour. The editor tests should also check the colour and font choices that end up in the exported design.

Today the bridge between the editor and its design page only handles some traffic. Page events go out as mainTemplate broadcasts, and a few text-control broadcasts (edit, stylize, style, duplicate, remove caption) go into the page as commands. It does not override the handlers for the page's displayTextStyles and elementPropertiesResponse messages. It also does not listen for the panel's requestElementProperties broadcast. So the style list probably never gets its items, and the property tabs have no style settings to read. The fix belongs in that bridge. displayTextStyles is passed on as a text-styles-loaded broadcast carrying currentTextStyles. elementPropertiesResponse becomes the server model's style settings, followed by a mixModelTextPropertiesChanged broadcast. requestElementProperties is sent into the page as a script call with its payload as JSON.

The tests are where I want the behaviour pinned down. I'll drive it end to end through page messages rather than unit-test the bridge, because that shows the whole path from page to panel and back. The new test starts with the page offering one editable text, "title". It opens Style, answers requestTextStyles, and then delivers two styles (plain, bold) plus a COLOR category holding a textColor property of #336699. Next it taps the second style in the stylized text list and checks that the styleTextItem command sent to the page names bold. Finally it opens the COLOR tab and taps the first GradientColorPickerButton in the colour sections list. The gradient fragment's hex field should then read 336699.

There are a few edge cases. The page encodes its values twice, so the test has to encode the JSON twice as well, or the bridge would be tested against input the page never sends. The tab pager slides to the second tab over several frames, and the test environment probably doesn't run those frames by itself. So the test calls computeScroll in a loop until scrollX equals the pager width, with a 10_000 bound on the wait. Without that, the tap on the colour button could land on a view that isn't yet in place.

While I'm here, two existing tests are weaker than they look. The background colour test only covers typing a hex value. I'll extend it to tap the ColorPickerView itself, with the finger pressed and lifted, read back the picker's colour, and require that exact colour in the exported backgroundColor. That covers the touch path, not just the text field. The font test taps whatever the last child of the font list happens to be, and then only checks that "titleFont" appears somewhere in the export. That passes no matter which font was picked, and it depends on how many rows get laid out. I'll tap CreteRound by name instead, the design's second font, and assert designFontName is CreteRound.

Beyond the bridge, I should confirm that the style list adapter and the property tabs actually respond to the textStylesLoadedEvent and mixModelTextPropertiesChanged broadcasts, and that SlideStyles can be built from the response. I still need to look at both.